The data dictionary cache service is noisy to read. Its map lookups for table and column metadata beans still cast their results to `TableMetaBean` or `ColMetaBean`, even though the maps already declare those value types. The casts add clutter, and IDEs and linters flag them as redundant. I want the lookups cleaned up so the code reads as ordinary typed collection access, with no change in behaviour: the same beans are returned, hidden tables and columns are filtered as before, and missing tables or columns give the same null or empty results.

Every public lookup in this service follows the same pattern. It fetches the "TABLEDICTIONARY" cache object, casts it to `HashMap<String, TableMetaBean>`, and stores it in a `Map<String, TableMetaBean>`. It then calls `tables.get(tableName.toUpperCase())` and wraps the result in a `(TableMetaBean)` cast. Column access works the same way: `tableMB.getColumns()` is assigned to a `Map<String, ColMetaBean>`, and each `columns.get(...)` is still cast to `(ColMetaBean)`. With the value type already fixed by the generic declaration, those casts do nothing. They probably date from when these maps were raw.

The fix is to drop the explicit casts on `get` and let the declared generic types carry the value type. That is the smallest change that removes the warnings and the clutter. I am deliberately leaving the unchecked cast of the `getCacheObject` result alone. The cache manager returns an untyped object, so that one cast is necessary. Pushing a typed accessor into the cache manager would be a larger change that reaches other code. I am also not touching the raw `Iterator it` loops or their `(String) it.next()` casts. Converting those to typed iterators or for-each loops would be a fair follow-up, but it changes more lines than this cleanup needs. Keeping this step purely about the redundant value casts makes it easy to review.

One thing I have to check rather than assume. In the two iteration methods near the top, `getAuthorizedTables` and the column-scanning loop after it, the declarations of `tables` and `columns` sit outside the lines I am editing. Those variables must be declared as `Map<String, TableMetaBean>` and `Map<String, ColMetaBean>`, which is probably the case given the other methods. If either one is raw, removing the cast will not compile, and I would need to type the declaration instead. The same applies to the return type of `TableMetaBean.getColumns()`. Where it is assigned to a `Map<String, ColMetaBean>`, it must be declared generic.

Behaviour should be identical at runtime. When a generic `get` is assigned to a typed variable, the compiler inserts the same checkcast, so a cache that held the wrong value type would still fail with a ClassCastException at the same point. Null results pass through unchanged. An unknown table still gives null from `tables.get`, and the methods that guard with `tableMB != null` or `objTableBean != null` still return their empty list or null. The unguarded paths keep their current behaviour. These are the loops in `getAuthorizedTables` and the column scans that dereference `tableMB`, `colmetaBean` or `objColMetaBean` straight after lookup. Their comments note that a key that is not upper case yields null and then fails on `isHidden`, and that a null type throws at the type comparison. I am not changing that here.

Nothing else in the project needs to change, since no signatures, return types or keys are affected. The methods still key everything by `toUpperCase()` and filter on `isHidden`, `isIshidden` and `isIsanalysis` exactly as before.

For testing, the goal is to pin down that nothing moved. The existing or new tests should populate the "TABLEDICTIONARY" cache with a small dictionary that has upper-case keys and a mix of hidden and visible tables and columns. They should then assert the results of each method: authorized tables exclude hidden ones, the display, authorized and analysis column lists exclude hidden columns, the full column list includes them, and the single-column lookup returns null for an unknown table or column. A clean compile with no redundant-cast warnings in this file is the other check.